The in-app web view misbehaves in a few ways. When the hosting page is paused, the web content keeps running, because pause and resume are handled backwards. The image picker started from a web page is configured through calls whose meaning is unclear, so nobody can check or safely adjust its settings. The URL and text helpers the web view relies on need to match the shared utility class. What I want is a web view that pauses and resumes its content correctly, an image picker whose options can be read directly, and clear, predictable handling of query parameters and percent-encoded values.

Right now `onPagePaused` calls `webView.onResume()` and `onPageResumed` calls `webView.onPause()`, both only when `shouldPauseVideo` is false. This is backwards. When the page goes to the background the WebView is told to resume, and when it comes back it is told to pause. The fix is to swap the two calls. The `shouldPauseVideo` guard stays as it is, so when that flag is true neither callback touches the WebView.

The picker flow subscribes to `RxPermissions.request(...)` with `.j(...)` and then builds the Matisse request with `.a(true)`, `.b(true)`, `.c(true)`, `.b(3)`, `.f(...)`, `.d(1)`, `.g(1632)` and similar calls. The engine is `com.zhihu.matisse.a.a.a_2` and the mime type comes from `c_2.ofNormalImage()`. These names are unclear, and nobody can tell what the picker is set to. I'm moving to the named API and matching each call by its argument and its place in the chain. The subscription becomes `subscribe`. The options become `MimeType.ofNormalImage()`, `countable(true)`, `capture(true)`, `showSingleMediaType(true)`, `captureStrategy` with the existing fileprovider authority, `maxSelectable(3)`, `gridExpectedSize` from the dimen, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `GlideEngine`, `originalEnable(false)` and `forResult(1632)`. The values themselves stay the same. If I matched any call wrongly, the picker would behave differently, so I'll run it by hand on a device.

The web view also calls `ActivityUtils.parseText` and `ActivityUtils.parseQueryParams`. The shared `ActivityUtils` is gaining `decode`, `getUrlParams` and `extractQueryValue`, and `ParamBuilder.KeyValuePair` is becoming a small name/value holder. I'll point `showAlertDialog`, `handleArtUrl` and `handleWurenScheme` at these helpers. `handleWurenScheme` already calls `extractQueryValue`, so that call now resolves against the shared class. I could keep private parsing inside the web view, but then the same logic would exist in two places, and the other modules using `ActivityUtils` would not share it.

I need to keep the semantics of the helpers in mind. `getUrlParams` keeps values exactly as written, not decoded. It ignores everything after '#' and skips any part with no '=' or with an empty name. That's why `handleArtUrl` decodes `content` after the loop. `decode` returns an empty string for null. If decoding fails, for example on a stray '%', it returns the input unchanged instead of throwing. `URLDecoder` also turns '+' into a space, which matters for message text in alerts. `content` starts as an empty string, so decoding it when no `content` parameter is present is harmless. A null message passed to `showAlertDialog` becomes an empty string instead of null.

Other callers of the old helper names elsewhere in the project probably need a look as well, since the utilities are being renamed across modules. I'll check that the web view's imports still resolve `ParamBuilder` from the base module.

For tests, I want to pin down the following. `onPagePaused` calls `onPause` and `onPageResumed` calls `onResume` when `shouldPauseVideo` is false, and neither is called when it is true. `getUrlParams` keeps parameter order, leaves values encoded, drops the fragment and skips malformed parts. `decode` handles null, '+', valid percent escapes and malformed input. `extractQueryValue` returns "view" for a `wuren://view?target=login` style URL and returns an empty string when the prefix doesn't match.